The auth repository no longer compiles because its calls into the auth service and the profile storage use a different accessor style from what those APIs declare. It should build again and keep the same behaviour: exposing endpoints and saving the client or interpreter profile after login.

Right now `AuthRepositoryImpl` reads `authService.endpoint` and `authService.endpoints` as properties. After login it calls `profileStorage.setClientProfile(...)` and `setInterpreterProfile(...)`. The surrounding code is moving the other way. The interactor now reads `authRepository.endpoint` as a property, and the profile interactor calls `getClientProfile()` on the repository. So the auth service probably declares `getEndpoint()` and `getEndpoints()` as functions, and the profile storage probably exposes `clientProfile` and `interpreterProfile` as mutable properties. I still need to confirm both declarations. The fix is to make each call site match whatever the declaration actually is. I won't add shims or reshape those interfaces again, because the neighbouring changes already commit to their current forms.

Behaviour must not move. Both `let` blocks should still write memberships first and the profile second. A login where neither profile result comes back should still mark the user authorized without touching storage. A test should pin down three things: the endpoint getters delegate straight to the service, a client login stores the client profile and its memberships, and an interpreter login stores the interpreter profile and its memberships.